The expandable bottom-sheet dialog base is built on a locally kept, obsolete copy of the super bottom sheet classes that lives under the app's own `obsolete` package. It should instead use the maintained `com.andrefrsousa.superbottomsheet` library for `SuperBottomSheetFragment`, `SuperBottomSheetDialog` and `LockableBottomSheetBehavior`. Dropping the stale copy matters because it is a private fork that is hard to keep current. Behaviour has to stay the same: rounded corners from the shared dimension, a sheet pinned to the bottom of the screen, and taps outside it closing the dialog.

Right now `DialogExpandableBase` extends a `SuperBottomSheetFragment` pulled from `com`, and it imports `LockableBottomSheetBehavior` from an `obsolete.superbottomsheet` package inside the app. `onCreateDialog` builds a `SuperBottomSheetDialog` from `context!!`, calls `setup()` on it and returns it. When the sheet expands, the code gives `getBottomSheetContainer()` the bottom-aligned `RelativeLayout` params and makes `getTouchOutsideView()` clickable and focusable, with the int focusable flag added on Android O and above. All of those accessors belong to the forked copy.

I am switching the three imports to `com.andrefrsousa.superbottomsheet`, and this means using that library's API instead. The bottom-aligned params go on the dialog's `coordinator`. The outside-tap handling goes on `rootContainer`. The old `setup()` call becomes `disableInformer()`. I write `this.context!!` so it is clear the fragment's context is meant, not a member of the dialog. I am not keeping the fork and bridging it, because removing it is the whole point.

Some things still need checking. I have to confirm that `coordinator` and `rootContainer` can actually be reached from this class in the library version we pull in, since they may be internal, and the build file needs that dependency. `getCornerRadius` still throws if it runs after detach, as its comment says. Other subclasses and any other users of the obsolete package have to move too before the fork can be deleted. A test should check three things on expand: the sheet's container is aligned to the bottom of its parent, a tap outside the sheet dismisses the dialog, and this works both below and above Android O.